Several limits and the build label in the BrivaLix Fabric client are hard-coded as bare literals scattered through the code. These are the 100-entry cap on the homes list, the 30,000-byte cap on menu payloads (used in both decode and encode), and the version string "GG-HUD-0.2.73" in the startup log line. These values must stay in step with each other and with the server. Each should be defined once in a named place so that bumping the build or adjusting a limit cannot leave a stale copy behind.

Right now the HOMES_BEGIN handler parses a size and calls discardPendingHomes when the size is below 0 or above the literal 100. The MenuPayload codec rejects anything over 30_000 bytes with an IllegalArgumentException. It does this twice: once on readableBytes in decode and once on the UTF-8 byte length in encode. The init log embeds GG-HUD-0.2.73 directly in the string. Because the encode and decode checks repeat the same number, one can drift from the other. The build label in a log string is also easy to miss when releasing.

I'll introduce class-level constants MAX_HOMES, MAX_PAYLOAD_BYTES and BUILD_ID on BrivaLixClient. The three call sites will reference them. The log will concatenate BUILD_ID into the same surrounding text. I prefer constants on the class over a config file because these are protocol bounds, not user settings. Making them configurable would let the client disagree with the server. The values must stay exactly 100, 30_000 and "GG-HUD-0.2.73" so behaviour is unchanged. The comparisons stay strict greater-than, so 100 homes and exactly 30,000 bytes are still accepted. The constants should be static final so they are compile-time constants. Other places in the class may use the same literals, and I should grep for them.

A test should pin the boundaries. A home count of MAX_HOMES is accepted and MAX_HOMES+1 is discarded. A payload of MAX_PAYLOAD_BYTES round-trips through encode and decode, and one more byte throws in both directions.